On the settings screen, the custom panel page lets the user choose and order which actions appear on the controller panel. Today those edits only redraw the list on that page. The settings screen is never told about them, so the controller bar preview, the stored action configuration and the saved list that should be restored on the next launch all stay stale. Changes to the custom panel should reach the settings screen each time the list refreshes, so the preview and saved configuration always match what the user arranged.

Right now `refreshListDelayed` posts a `RefreshListRunnable` to the main looper with a 300 delay, and that runnable only calls `notifyDataSetChanged` on the adapter. The fragment holds an `OnActionsChangedListener`, and `SettingsFragment.onActionsChanged` already does the real work: it stores the list in `ConfigRepository.actions`, writes it as JSON under "default_actions_v3", and refreshes the `ControllerViewPreview`. Nothing on the refresh path calls that listener, so the work never runs. The delayed refresh is the point where the list has settled after a move, so I'll call the listener there, right after the adapter notification. I'll make that call null-safe because the listener may not be set.

I'll pass `ArrayList(actionList)` and not the live list. The receiver keeps the value in `ConfigRepository.actions`, so handing over the mutable backing list would let later drags change the stored config without any notification. I'll also open up `listener`, `actionList` and `refreshListDelayed` so the hosting settings code can wire the listener, seed the list and trigger a refresh. `SettingsFragment` is moving to host this fragment in place of `ActionListFragment`. Other call sites probably depend on this access too, and that still needs a look.

Alongside this, `BaseSettingsFragment` now exposes its root view as the `rootView` property. I'll replace `getRootView()` here, as the delay and interval handlers do, and add the `isHeader` import from `unnamed`, matching `ControllerOverlay`. One edge case: if the fragment is torn down inside the 300 window, the runnable still fires. The listener call adds nothing new to that risk, but it deserves a look.

A test should advance the main looper past the delay after `refreshListDelayed` and check three things: the listener gets a list equal to `actionList`, that list is a separate instance, and a null listener does not throw.